When a conversation pop window is shown, its 10-second auto-close timer should close that window only. Today, if the user opens a newer pop window before the timer fires, the older timer closes the newer one too early. Each window should get its full time.

Today the method builds the pop window, stores it in mConversationPopWindow, and posts a delayed Runnable on rootView for 10 * 1000 ms. The runnable reads the field when it runs, not when it is posted. If a second window is shown within those ten seconds, the field already points to the new window. The first timer then dismisses the new window well before its own ten seconds are up, and the old window, if it is still open, is not dismissed by its timer.

The fix is to copy the window into a final local right after creating it and have the runnable dismiss that local. Each timer is then bound to its own window. I leave the field as is, since other code probably still reads it. Dismissing a window that is already closed should be harmless, but I need to confirm that PopWindowUtil.popupWindow never returns null. I also need to update the comment that says the timer closes the newest window. A test should show two windows about five seconds apart and check that the second stays open until its own timeout.